In DBpediaEntrySourceTest, one test method builds a CleanDoc, processes it, runs the DBpedia entry source and formats each mention as surface string plus start and end offsets. It does all of this twice: once for the fixture text and once for the comma case. The duplicated block makes the test harder to read and extend. I want the duplication gone, with both checks asserting exactly the same results as now.

Today the test method sets up MDModels from the DBpedia set and then repeats the same sequence for two inputs. Each time it creates a CleanDoc, assigns content, calls testProcess, iterates the mentions returned by test, and appends the surface string with its start and end char offsets to a list. The second pass reuses the variable d and clears the shared found list. This works, but adding another input case would mean copying the block a third time. Clearing and reusing one list also risks the two assertions depending on each other.

I'll pull the shared sequence into a private static helper that takes the content string and the models and returns a fresh list. The test method then calls it for Fixtures.TEXT and for "Paris, Acme Corp .". The Remove.txt file is still deleted after the first pass and before the first assertion, so cleanup happens in the same place relative to the fixture run. The helper throws Exception, probably because testProcess or test declare checked exceptions. The expected lists stay exactly as they are, so no behaviour changes and the assertions keep pinning down the offsets and the comma tokenization.